The view code builds its layouts with bare -1 and -2 passed as addView width and height. A reader has to remember which size each number means. Replace them with the named layout-size constants across the views, such as ModulePageView, so the intent reads plainly and the layout behaviour stays the same.

In ModulePageView's constructor, both contentView, the ModulePageLayout, and htmlView, the WebView, are added with addView(view, -1, -1). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So both children fill the FrameLayout, and htmlView starts GONE. The numbers work, but they hide what they mean. The same pattern repeats in the list, grid, map and module layouts, often with -1 and -2 mixed in one call, and that makes a mistake easy to overlook.

I'll statically import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it for both dimensions. I prefer that to writing LayoutParams.MATCH_PARENT each time, because several of these classes also use LinearLayout.LayoutParams or RelativeLayout.LayoutParams and the short name keeps calls readable. The constant values are identical, so behaviour does not change. The literal 0 heights with a weight stay as they are, since 0 is a real size and not a flag. The other views get the same treatment, importing WRAP_CONTENT where they need it. A rendering check could confirm both children still fill the frame.